Navigation, toolbar, snackbar and scroll-divider helpers are duplicated across our base screen classes. The bottom-sheet list dialog keeps its own copies of the guarded navigate helpers, BaseBottomSheetDialog has its own divider and snackbar code, and full-screen fragments can't reuse any of it without copying again. I want one shared set of these helpers that fragments and bottom sheets both get. Also, every list sheet currently has to pass an opening state explicitly; most just want the usual half-screen peek, so that should be the default, including for Java callers.

Right now BaseBottomSheetListDialog defines two saveNavigate overloads, one taking a destination id and one taking NavDirections. Each wraps findNavController().navigate in a try/catch and logs the stack trace under the "NAVIGATION" tag. BaseBottomSheetDialog separately carries setShowDividerScrollListener and snackbar code. Any plain fragment that wants the same behaviour has to copy it. The cause is that these helpers sit in class hierarchies that fragments and bottom sheets don't share. The only common ancestor is Fragment, and I can't add members to that.

So I'm pulling them into an interface, WithToolbar, with the fragment-dependent helpers written as Fragment extension functions. Both BaseFragment and BaseBottomSheetDialog implement it. A util file of top-level extensions would also work, but the interface scopes the helpers to screens that opt in, and they stay callable unqualified inside those classes. Because BaseBottomSheetListDialog extends BaseBottomSheetDialog, it inherits saveNavigate through the interface. That means I can delete its copies along with the Log, findNavController and NavDirections imports. Call sites in subclasses should resolve unchanged, since the extension receiver is the sheet itself. I still want to check for callers that invoke saveNavigate on a sheet from outside the class, because those would no longer compile.

For the constructor, I'll default stateSheet to BottomSheetBehavior.STATE_COLLAPSED, meaning the sheet opens peeking at half height. I'll add @JvmOverloads so Java subclasses get a one-argument constructor. Subclasses like WalletSendFragment still pass stateSheet explicitly, so nothing changes for them. A test should confirm that a sheet built without a state opens collapsed, and that saveNavigate to an invalid destination logs the error instead of crashing.